In the method that writes each row's parameter values, the local variable holding the column metadata is called srcColumn, yet it is read from dstColumns[column]. Everything in that method (the type switch, the check for length above 4000 with useLargeTypes, isPlp, converter choice, JDBC type) is driven by that declared column. The comments there also set the declared column apart from the base column used for encrypted values. The wrong name invites mistakes, such as "fixing" it to read a real source column. Please make the name match what the variable holds, with write behaviour staying exactly as it is.

Today the method sets srcColumn to dstColumns[column] and copies its length into len. Every later decision reads from that object: the switch on tdsType, the test of useLargeTypes against a length above 4000 that must match writeColumnType, the isPlp checks that choose the chunked layout, which converter to put on byteWriter (the column's own, or tdsConnection.databaseConverter if it has none), and the switch on getJdbcType. So the object in use really is the destination, meaning the declared column, and the name says the opposite.

That mismatch matters more here than in most places. The comment above the type switch says this code works on the declared column's type, while fetchColumnValue worked on the base column's type for encrypted columns, so that the ciphertext in value and valueLength goes out in the layout the metadata declared. Someone who reads "srcColumn" next to that comment may well think it is the base column, or may "correct" the array lookup to match the name. That would break the agreement with writeColumnType for MAX and PLP forms and for encrypted parameters. The name is the bug, not the logic.

I am renaming the local to dstColumn and updating every use of it in the method. I thought about two other options. One is to drop the local and write dstColumns[column] at each use. That is noisier, and the same array lookup would repeat across many branches. The other is to leave the name and add a comment, but that keeps a misleading name and just patches over it. A plain rename is the smallest change that makes the code say what it does, and the existing comments about the declared column then read naturally.

This is a pure rename. The array read, the len assignment, and every condition and converter choice stay the same, so the bytes written for nulls, PLP chunks, 64-bit -1 nulls, Unicode text and converter-encoded strings should be identical. The one thing to watch is name clashes: I need to confirm that nothing called dstColumn is already in scope in this method. Otherwise the new local could collide with it or shadow it and quietly change which object a branch reads. I also need to catch every use, including the ones in the text case, the TINYINT-style JDBC switch, and the type-99 branch. A leftover srcColumn would not compile, so the compiler will find any I miss.

Nothing outside this method needs to change for correctness. Other methods in the class, such as writeColumnType or fetchColumnValue, may use similar names, and I should look at whether they have the same confusion. I will not change them in this pass unless they turn out to be just as wrong, so the rename stays easy to review.

No new test is needed for behaviour. The existing coverage should pass as it is: varchar longer than 4000 with useLargeTypes on and off, PLP text and binary values including nulls, converter selection with and without a column converter, and encrypted parameters whose declared type differs from the base type. If any of those lack tests, a good addition is one that writes a row of nulls followed by a non-null row. That pins down that nullness still comes from rowData rather than from the reused ParamValue, and that the output layout follows the declared column.